The year view's left and right scope button handler, and the method that fills the strength chart, use opaque local names. The value each button computes and hands to both view pagers and to the statistics refresh is called num1. The array of five empty labels passed as the chart's second-axis labels is called x_axisName5. Readers have to work out what these hold. I want them to say what they are, with the nearby comments matching, and behaviour left exactly as it is today.

In the click handler, both the btn_left_scope and btn_right_scope branches compute stepsList.size() - 1 - mDataIndex after moving mDataIndex and adjusting pon and postion. They pass that value to viewPager.setCurrentItem, viewPager2.setCurrentItem and showStatistics. It is the page index both pagers land on, but it is called num1, and the guard comments explain the bounds in terms of num1 too. I rename it to page in both branches. Each branch declares its own local, so there is no clash. The guard comments should say page as well, or they stop matching the code.

In the chart method, x_axis holds the sport names and gets filled in a loop. The second array is always five empty strings and goes as the second argument of strengthChart.refresh. The comment calls that argument the chart's second axis, and it is probably the vertical one, so the name x_axisName5 is misleading. I call it axisY. It is worth checking the refresh signature to confirm the second parameter really is the Y axis labels. I leave the array's contents and its length of five alone.

This is a naming change only. The guards stay as they are: mDataIndex + 1 >= stepsList.size() on the left and mDataIndex - 1 < 0 on the right. The arithmetic, the order of calls and the values passed keep their current form. All the renamed identifiers are method locals, so nothing outside these two methods needs to change. No new test is needed. Any existing check should still see both pagers and showStatistics get the same index after a left or right press, and that index should stay between 0 and the last list position at both ends.